The click and refresh helpers for the collect, feedback and footprint screens each cast activity.binding to their screen's concrete binding class whenever they touch a view. This makes the helpers noisy and ties each one to a binding import. The helpers should read these views directly off activity.binding.

Today CollectClickListener reaches tvManage and bottomStub by casting activity.binding to CollectBinding, and it imports that class only for the cast. FeedbackClickListener does the same with FeedbackBinding for etContent. FootprintClickListener and RefreshDoneLambda do it with ActivityFootprintBinding for titleBar, stubBottom and refreshLayout. activity.binding is probably typed as a plain ViewBinding, which is why each caller casts. I will not change that type or make the activities generic, because that would ripple through every screen. Instead I am adding extension properties on ViewBinding in one shared place, one per view name. Each does the same cast internally, so the helpers can write activity.binding.tvManage and drop their imports.

Behaviour stays the same. A mismatched binding still throws a ClassCastException, only now inside the extension. The one-time ViewStub inflation guards and the refresh-false condition are untouched. The property names must not clash with members on other binding types, which I still need to check. A test should confirm that the manage label toggles, the stub inflates once, and the refresh indicator clears as before.